On the add-device waiting screen, two sound-wave sends can start almost at once: one on a background thread and one triggered through the main handler. The send should start once, prepare its Looper correctly on whatever thread runs it, and stop firing after the screen closes.

Right now the background thread started after sendWifi() posts message 10 to mHandler and then calls sendSoundWave() itself. That means the main handler probably kicks off a second send right alongside the first. Inside sendSoundWave, Looper.prepare() is guarded only by isFristSend. That flag is shared across threads, so it says nothing about whether the current thread already has a Looper. A thread that hasn't prepared one can skip preparing, and a thread that already has one could be asked to prepare again and crash. The fix is to drop the extra sendEmptyMessage(10) so only the background thread sends, and to also check Looper.myLooper() == null before preparing. Making the flag thread-local would also work, but checking the real Looper state is simpler and always correct.

There is a second problem: pending handler messages can still run after the activity is gone. In onDestroy I clear them with removeCallbacksAndMessages(null) before stopping the sender and the wifi send. Other code that posts message 10 probably still relies on it, so I need to check that. A test should confirm that one entry into the screen produces exactly one send, that nothing throws about a Looper that already exists, and that no send fires after destroy.